The job 30 test in OrderScreensJobsTest fills in the quote page's GTT form twice, once for the first order and again for the HDFCBANK order on BSE. Both times it repeats the same steps: open the order sheet, pick GTT, wait for the order screen, then type quantity, price and a validity 30 days ahead in the Asia/Kolkata zone. The test should say each order's intent (quantity and price) once and keep the form-filling steps in one place. A comment in the same test also keeps a stale note about past behaviour, and that note should go.

Today job30_gttOrderInTheGttBookAndItsDetail opens a quote and then runs a fixed set of steps inline. It taps R.id.addBtn, then R.id.lyt_gtt, waits for R.id.OrderFragment, and types into tv_quantity, tv_price and tv_validity. The price is formatted with Locale.US at two decimals. The validity is today in Asia/Kolkata plus 30 days, formatted dd/MM/yyyy, and kept in a local `validity`. The BSE half repeats the same taps and waits with quantity 3 and bsePrice, and reuses that `validity`. The only differences between the two blocks are the quantity and the price, so the repetition hides what the test is really checking.

I'll pull those steps into a private helper in the test class, gttForm(qty, price). It takes the quantity as an Int and the price as a Double, and it works out the validity itself. That removes the shared local, and the second call now computes the date on its own instead of reusing the first one. I could pass the validity in, or make a general form-filling helper that takes view ids. Neither helps: both calls want the same 30-day validity and the same three fields. Keeping the helper narrow also keeps the call sites short. Its doc comment should say it starts from a quote page, because it relies on addBtn being there.

One edge case is a run that crosses midnight in Kolkata between the two calls. The two dates would then differ by a day. Both would still be about 30 days out, and the assertions only check the exchange, the qty, the price and the empty exchange id, so that is fine. Quantity goes through qty.toString(), which gives the same "2" and "3" the test types now. The balance wait, the screenshot and the swipe stay after the form as they are now.

I'll also trim the BSE comment. The parenthetical saying every GTT read NSE describes history, not what the test checks. No production code changes. The test must keep pinning down the same things: the 0/2 quantity, the empty exchange id, and the BSE label on the HDFCBANK row at its own price.